The baby names feature needs a gender picker sheet that works like its characters picker: title, number picker, close and done. The shared binding that inflates the characters picker sheet only exposes those views as tvTitle, numberPicker, ivClose and ivDone. Code written for the gender sheet refers to them by other names and cannot reach them. Both sheets should be reachable from the same inflated binding.

Today DirectionStepsBinding.inflate inflates sheet_characters_picker and looks up title, number_picker, close and done. It stores them in tvTitle, numberPicker, ivClose and ivDone. The gender picker sheet has the same four parts, but its caller probably expects titleText, picker, closeButton and doneButton. Those fields don't exist, so that code can't compile against this binding. I could write a second binding class. I could also rename the existing fields, but that would break the characters picker callers. So I'll add the four new names as extra public Object fields. At the end of inflate I'll point each one at the same view already found: titleText = tvTitle, picker = numberPicker, closeButton = ivClose, doneButton = ivDone. Each pair then refers to one view, and a listener set through either name lands on the same widget. The class comment and the field comment should say the sheet now serves characters and gender.

One edge case: the aliases are set only in inflate, not in the constructors for the other sheets. On those other sheets the new fields stay null, just like tvTitle and the rest. If the layout lacks one of the ids, both names are null together. This inflate still uses sheet_characters_picker. If the gender sheet has its own layout, that needs a separate look. A test should inflate the sheet and check that each new field is the same object as its old counterpart and is non-null.